The app-lock test sets up its own onboarded state: it gets the shared repository, clears all data and marks onboarding done. A new settings test needs the same starting state. The setup should live in one shared place so the copies cannot drift apart.

Right now AppLockTest's @Before method fetches AppRepository.getInstance with RuntimeEnvironment.getApplication(). It then awaits clearAllData and awaits setOnboardingDone(true). The repository singleton lives across tests, so every test class that starts the app has to reset it first. The new SettingsTest needs exactly this setup, and copying the three lines again invites drift. LaunchTest already holds the shared helpers await, start and idle, so a static LaunchTest.onboarded() that does the reset and returns the repository fits there. Each test can then keep its repo field with a single assignment.

With the setup moved, AppLockTest no longer needs its RuntimeEnvironment import. The order of the steps must stay the same: clear first, then mark onboarding done. Otherwise the flag would be wiped. The existing AppLockTest cases should keep passing unchanged, and SettingsTest will show that the helper works for a second class.